The view-model injectors type the logout progress emitter as an unclear one-letter class `c` from the package `i.a.b0`, wrapped as `c<Resource<Boolean>>`. This includes `PrescriptionViewModel`'s members injector. Nobody reading these classes can tell what the emitter is or how to provide it. The emitter should instead be declared as an RxJava `io.reactivex.subjects.Subject<Resource<Boolean>>`. That type says plainly that logout progress is both pushed and observed. Every place that stores or forwards the emitter must agree on that one type so the dependency graph keeps resolving.

Today `PrescriptionViewModel_MembersInjector` imports `i.a.b0.c`. It keeps `logoutProgressEmitterProvider` as a `Provider<c<Resource<Boolean>>>`, and both the constructor and the static `create` method take the same type as their last argument. The field's comment calls this the only provider that is neither an interactor nor the analytics provider, injected last. The injector only stores the emitter and forwards it. What `c` is remains unclear from its name. That makes the binding hard to reason about and hard to match against whatever module supplies it.

Declaring it as `io.reactivex.subjects.Subject` states the real intent. The view model and its callers need something they can both emit `Resource<Boolean>` values into and subscribe to. I could use a concrete subject such as a publish or behavior subject. That would tie every injector to one implementation and force the providing module to match it exactly. A plain `Observable` would lose the ability to push progress. The abstract `Subject` keeps the key general while still allowing both directions.

Dagger matches bindings on the exact generic type, so this cannot be done in one file. The same type must hold everywhere the emitter is declared:
- `VitalsViewModel_Factory`
- the `Vitals`, `History` and `Membership` members injectors
- probably every other subclass of `UserViewModel`
- `UserViewModel`'s own `injectLogoutProgressEmitter` field and method
- the module or component that provides the emitter

I still need to check those last pieces across the project. Argument order in `create` and in the constructor stays the same, with the emitter still last here. Only its type changes, which matters because the comments stress that the arguments are positional. Some comments still describe the type as `c`. They should be reworded once the type is settled, or they will mislead.

A test should confirm that the graph compiles and that injecting a `PrescriptionViewModel` hands it the same subject instance that the provider returns. It should also check that a `Resource<Boolean>` pushed into that subject reaches a subscriber. Running the same check for a second view model, such as `VitalsViewModel`, would show that they all share one binding.